The page viewer's pages adapter takes its page-click callback and its image loader through Java-style setter methods. That reads awkwardly from Kotlin callers. These two dependencies should be exposed as plain assignable properties, with no change to how pages load images or respond to placeholder clicks.

Right now PageViewerFragment attaches pagesAdapter to pagesViewPager and then calls setOnPageClicked with presenter::onPagePlaceholderClick. Later, initPagerAdapter passes the presenter's ImageLoader in through setImageLoader. Both are plain write-once dependencies. Turning them into mutable properties on the adapter, onPageClicked and imageLoader, lets callers use ordinary assignment, which is idiomatic Kotlin, and removes the boilerplate setter methods. I'm not adding a constructor parameter because the image loader arrives only when the presenter calls initPagerAdapter, after the adapter already exists.

The adapter class has to change too. It declares the two properties, probably nullable or lateinit, and its binding code reads them in place of the old private fields. The fragment's ordering stays the same: the click callback is set right after the adapter is attached and before presenter.onStart(). If the image loader is lateinit, binding a page before initPagerAdapter runs would throw, so I need to check that order. A test should confirm that clicking a placeholder reaches onPagePlaceholderClick and that pages bind using the assigned loader.